The public flag on PnlTelaInicial that says whether promoted apps come from Google Tag Manager is misspelled "Maneger". That typo spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere it is used.

Right now PnlTelaInicial declares a public boolean, promovendoGoogleTagManeger, which defaults to false. Its comment says false means the promoted apps are the bundled ones. PnlMaisMoedas reads this flag twice through PnlTelaInicial.getInstance(getContext()). When the flag is false, one branch sets up an input stream and a Bitmap named imgWeb. When it is true, the other branch builds a URL for a web icon from urls.get(0). The name is only a spelling mistake, but because it is a public field, every reader copies the typo.

I'll rename the field to promovendoGoogleTagManager and update both checks in PnlMaisMoedas. The logic and the default value stay exactly the same. There are probably other places that read or write the field, such as wherever the Tag Manager container sets it, so I need to search the whole project for the old name. Java will refuse to compile any reference I miss, which works as the test here. Beyond that, nothing new needs a test.